When a gift card is applied at checkout and none of the cart's billing schemes has the type "giftcard", the view model passes the literal text "null" to the gift card store as the billing scheme id. The comment there even claims the id stays null. It should send an empty id instead, so the failure is clear and not a bogus scheme id. Several checkout helpers and models have also been reshaped: getters are now properties, one submit parameter is spelled differently, and the order success step has a new form. The checkout view model must compile and behave the same against them.

The gift card path in the view model picks the billing scheme with `find { it.type == "giftcard" }` and then calls `?.id.toString()`. The safe call only guards the `.id` access. `toString()` still runs on the nullable result, and Kotlin's `Any?.toString()` turns null into the four-character string "null". So when no scheme matches, `giftCardStore.applyGiftCard` receives "null" as the billing scheme id. The comment above it says the opposite, that the id stays null, and that is wrong. I'll chain the safe call through `toString()` and finish with `orEmpty()`. A missing scheme then yields an empty string. The parameter stays a non-null String, so nothing downstream has to handle a nullable value. I'll also rewrite the comment to say what actually happens. A missing scheme should still probably be surfaced more explicitly, but that's a separate decision.

The other edits follow from API changes around checkout. The vehicle form helper is now a `curbsideVehicle` extension property, not `getCurbsideVehicle()`. The promo code accessor in the services entities is now the `prodCheckoutPromoCode` property. I'll switch both imports and call sites. The submit params constructor now names its flag `smsOptin`. The local variable keeps the name `smsOptIn`, and only the named argument changes. Alongside this, the cart card mapper now fills `cardNumber`, `expiryMonth` and `expiryYear`. That doesn't touch this file, but it tells me the model renames are deliberate and not something to paper over with aliases.

The success path changes shape. The free `placeOrderSuccess` function with the view model passed as `orderReviewStateFlow` becomes a `PlaceOrderSuccessHandler` built with `viewModel`, `contact`, `payment`, `carItems`, `cartPrices`, `promoCode`, `affiliation` and `paymentType`. The inputs are the same ones passed before, only under new names, so the mapping is one to one. I'm matching the handler's parameter spellings as they are, `carItems` included, and a naming cleanup there can come later. The handler is built inside a `with(...) { it() }` block within `onSuccess`. I still need to confirm that `it()` reaches the handler and not the `onSuccess` lambda's own success value, because inside `with` the receiver is `this` and `it` belongs to the enclosing lambda. The code after `onSuccess` still runs after both success and failure, and I'm leaving it alone.

Edge cases are mostly in the gift card id. If a matching scheme has a null id, the result is also empty now, not "null". If several schemes have type "giftcard", `find` still takes the first, as before. An explicitly passed `billingSchemesResponse` still takes precedence over the state's copy. The type check is still an exact, case-sensitive comparison against "giftcard", and I'm not changing that.

Tests should pin down three things. With billing schemes that contain no "giftcard" entry, `applyGiftCard` must receive an empty billing scheme id and never "null". With a matching scheme, it must receive that scheme's id as text. A submit that succeeds must drive the same state and effects as before through the new success handler. A check that `smsOptin` carries the contact form checkbox value would also catch a mix-up from the renamed parameter.